In the comment result handling, items are removed from the comment and item lists through a helper called e4.q_2.r0. What it does is unclear from its name: reading the code, you cannot tell whether it removes matching entries, keeps them, or does something else. The same helper, and its siblings q0 and p0, also appear in other places across the app. I want these list updates to use a plainly named, well-known library operation, so that what happens to the lists is obvious when reading the code. The resulting contents of each list must stay exactly the same.

CommentResultTask has five near-identical branches. Each one passes either the comment list or the item list to e4.q_2.r0 together with a CommentPredicate built from the comment and a mode number. The modes come in pairs, 0 and 1 up to 8 and 9, and `flag` picks the even or odd one. After that call, the first branch uses the list size as the count, and the other branches copy `controller.postData` through MapsKt.toMutableMap. So everything that follows depends on r0 removing the entries the predicate matches, in place. The comments already describe that behaviour, but the name r0 does not show it. The same pattern turns up in ContentHistoryTracker, TopicNavigationState, BackgroundTask and the comment input view, so I am fixing it across the project, not only here.

The plain choice is Kotlin's CollectionsKt.removeAll(list, predicate). It removes every element for which the predicate returns true, mutates the list in place, and returns whether anything was removed. Nothing here uses the return value. The file already imports MapsKt from kotlin.collections, so importing CollectionsKt fits. I am not writing a hand-rolled iterator loop or using Java's removeIf. Either would mean adapting CommentPredicate to a different interface, and it would make this file differ from the other call sites that are being converted the same way.

The risk is overload and type resolution. CollectionsKt.removeAll has versions for mutable iterables and for mutable lists, and it needs a Function1. In the input view, NavigationLambda needed an explicit Function1 cast, so I have to check that CommentPredicate really implements Function1 and that `comments` and `items` have types that pick the list overload. If they don't, the call won't compile or will bind to the wrong overload. I also have to make sure the predicate returns a Boolean the library can unbox. Separately, the comment about the count being the list size "after the r0 call" will name a call that no longer exists, so it probably needs rewording.

A test should fill a list with comments, some matching each of the modes 0 through 9 and some not. It should then check that, for both values of `flag`, exactly the matching entries are gone, the others keep their order, and the count reported in the header equals the final list size.